The login/sign-up screen breaks when the server misbehaves. If the city and community request fails, nothing tells the user, and tapping "new user" then crashes because no city list exists. A city response without the community array, or with fewer names than ids, also crashes, and cities whose names have extra spaces show no communities. The code dialog crashes on stored mobile numbers shorter than ten characters, and its timer keeps running after the screen closes. Failures should ask the user to try again, and this screen should never crash. The registration and location screens need the same fixes.

In onResponse, the city handler reads communityArray, which comes from optJSONArray, and loops over it with no null check. When the response has no community key, the loop calls length() on null and throws. Inside the loop, each entry's id and name strings are split on commas and walked by the id count only, so an entry with fewer names than ids throws ArrayIndexOutOfBoundsException. The JSONException catch does not handle that. I will guard the outer loop with communityArray != null and bound the inner loop by both array lengths. An id with no matching name is then dropped, which beats losing the whole city list.

The map and the spinner disagree about keys. _communityHashMap is keyed by the raw locationname, but cityArrayList adds the trimmed name. A name with stray spaces shows up in the city spinner, but looking it up by the selected text finds nothing, so its communities never appear. Trimming the key as well makes both sides use the same string. The duplicate-name behaviour the comment describes is a separate issue that I am not changing.

onError is empty today, so a failed request leaves the user with nothing on screen. I expect ApiCall has already dismissed the progress dialog by then, and I should confirm that. If so, onError only needs to show a short "Please try again" toast and leave the panes alone. The bigger problem comes after that failure. The city spinner has no entries, so getSelectedItem() returns null, and the ll_newuser branch calls toString() on it and crashes. Treating a null selection the same as the "Choose a city/area" prompt gives the user the same "Please choose a city/area" toast instead of a crash.

In the code dialog, the masked number comes from substring(6, 10) on the stored mobile. That throws for anything shorter than ten characters, and for a longer value it shows the wrong digits. Taking the last four characters with length() - 4 keeps the xxxxxx4321 form for ten-digit numbers and works for other lengths. Values shorter than four characters still throw, and the comment should say so. I will also override onDestroy to cancel countDownTimer when it is non-null, so its tick callbacks cannot touch the dialog's views after the activity is gone.

The same patterns exist elsewhere. RegistrationActivity has the same city parsing loop, the same empty onError, the same timer, and a validation method that calls getSelectedItem().toString() on its city spinner. It needs the same guards, an early toast when the city selection is null, and the same onDestroy. Its placeholder check also compares the community against a "No community available" string, and I should check that this text actually appears in the spinner. Frag_Location has the same null-array, bounds, trim and onError issues, and its comments describe the old crashes, so they need rewording.

A test should stop the backend before FirstActivity starts, wait for the reply, and assert the "Please try again" toast. It should then tap ll_newuser and assert "Please choose a city/area" with no crash. It should go on to RegistrationActivity, assert the same retry toast after the failed request, then tap continue and assert its city prompt. Hosting Frag_Location in a plain activity covers the fragment's error path. Further cases worth adding are a response missing the community array, an entry with more ids than names, a padded city name that should still list its communities, and a short stored mobile number in the code dialog.